Ad-view settings lookups are split across two different key holders. Some fallbacks in MediatedAdView, such as ad refresh and "proe", come from SdkKeys. The viewability ones come from SettingKeys. Both go through sdk.getSettingValue. Related ad classes, including the adapter spec and the fullscreen ad, have the same mix. This makes it unclear where a default comes from, and it keeps a second key class alive. All of these fallbacks should resolve through the single stored-settings mechanism on the SDK. The ad-object and full-response values should keep taking priority exactly as they do today.

Right now MediatedAdView resolves every tunable in layers. It tries the ad object or the full response first, and then falls back to sdk.getSettingValue. For ad_refresh_ms and proe the fallback key comes from SdkKeys.AD_REFRESH_MS and SdkKeys.PROE. The viewability values use SettingKeys instead: imp delay, min alpha, timer min visible, and the per-format min width and min height. So one class reads from two key namespaces through the same accessor. The mediation adapter spec and the fullscreen ad have the same split, with adapter timeout, mute state, expiration and the hidden/dismiss delays all still on SdkKeys.

The goal is one source: SettingKeys, read through getStoredSettingValue. The smallest consistent move is to swap the SdkKeys references for their SettingKeys counterparts and switch every fallback call to getStoredSettingValue, including the ones already on SettingKeys. That way nothing in the file keeps using getSettingValue. Once no reference remains, the SdkKeys import can go. I'm not wrapping these lookups in a local helper. The getAdObject* and getFullResponse* wrappers already express the precedence, and only the default argument changes, so a helper would just hide the key.

The precedence must not shift. getAdRefreshMs still returns refreshSeconds when it is zero or above, and only otherwise falls through to the full response and then the setting. The viewability min alpha still divides only the setting by 100 and uses the ad-object value as-is. The min width and min height paths still return 0 when no key applies to the format, and call getStoredSettingValue only with a non-null key. I'm relying on getStoredSettingValue returning the same generic type as getSettingValue, so the long, boolean, int and float unboxing keeps compiling. I should also confirm that SettingKeys actually defines AD_REFRESH_MS and PROE with the same types and defaults the SdkKeys versions had, or behaviour changes silently. The other ad classes need the same treatment in this pass, along with any tasks that still use the old setting accessor. Then I need to check whether SdkKeys has any remaining users.

A test should stub the SDK's stored settings and check each getter in three cases. An ad-object value wins. A missing ad-object value falls back to the full response where one is consulted. A missing value in both yields the stored setting, with the alpha scaled by 100 and an unsupported format giving 0 for min width and min height.